Three Robolectric test classes for the browse tab's product listing each carry their own copy of the same setup. Each one serves a one-category "Breakfast" catalogue to the stub backend, signs the customer in, opens the browse tab and taps into the category, and lays the screen out before reading texts. The copies have already started to drift; some carry different doc comments than others. I want one shared place for this listing setup so the tests stay in step and new listing tests are cheap to write. Each test's behaviour and assertions stay unchanged.

Right now EpoxyProductCardListTest extends AppTest directly. It holds the breakfast price list and a @Before that writes a category tree into CategoryTree and marks the user logged in. It also defines its own currentFragment extension on MainActivity and an openBreakfast that launches the app, waits for the feature-flag sync, selects the browse tab and clicks "Breakfast". Its screenTexts helper measures and lays out the decor view at 1080 by 5000, and its waitForTexts wraps waitUntil so a failure reports what was shown. BrowseItemsTest and ListingAdvertTrackingTest repeat nearly all of this. They differ only in serving an advert, and in BrowseItemsTest also setting a page size.

The shared part is the catalogue, the login, and the navigation into the listing. So I am moving those into an abstract base under the testing package that all three extend. It holds the breakfast prices as a protected value, a @Before that serves the category and signs in, the currentFragment extension, and openBreakfast. It also holds the lay-out-and-read helpers that waitForTexts relies on. The advert JSON becomes an opt-in helper with its target URL as a protected value, because only the advert tests want it. A listing test that has no advert keeps an empty advert slot.

The one thing unique to this file is the wait for isFeatureFlagsSyncCompleted before navigating, because the Epoxy lists read the flags when they are built. I keep that here rather than push it into the base, since the other tests don't need it and it only slows them. To fit it in, the base's openBreakfast takes the activity as a parameter, defaulting to a fresh launch. This file launches, waits for the flags, then hands its activity over. I rename the local helper to openBreakfastWithFlagsSynced so it doesn't shadow or overload the inherited openBreakfast confusingly, and so the name states why it exists.

Ordering matters for the paging test. It calls Paging.setPageSize(2) in the test body, after the base @Before has set the catalogue. JUnit runs superclass @Before methods before subclass ones and before the test, so that still holds. The base doesn't set a page size, so this test's override is the only one in play here. BrowseItemsTest probably needs a look to confirm that dropping or keeping its 24 still suits it. The Config qualifiers and RunWith stay on each concrete class, since they aren't inherited in a way I want to depend on.

Imports shrink a lot: NavHostFragment, BottomNavigationView, JsonParser, BrowseItemsFragment, CategoryTree, clickText and Before all go from this file. texts stays because cards are still read with it. waitForTexts and the breakfast list now come from the base, so the remaining test bodies compile unchanged apart from the renamed opener. I still need to check the rest of the base is complete, especially that waitForTexts keeps the "Shown:" message on failure.

No new test is needed. The two existing tests here, the add-to-basket card test and the next-page test, must pass unchanged against the base. These are the next-page request sequence of pages "0" and "1" and the basket gaining the banana product. BrowseItemsTest and ListingAdvertTrackingTest should also pass after switching to the base and calling the advert helper. That shows the shared setup matches what each copy did before.